When the image fragment's view is rebuilt, for example after a detach and reattach, it keeps its loaded slides but builds neither the pager pages nor the extra menu buttons again. The screen comes back empty. Also, when the slide list fails to load, the user should be told, with a time-out message, and the floating menu should still open without crashing. Today the menu's toggle handler assumes slides exist. Both cases should leave a usable screen, and tests should cover them.

Right now FragmentImage.onViewCreated only starts a ProductLoadTask while slides is null. Once a list has been assigned, a recreated view starts nothing. Since the pages and the play and search buttons are probably built only in the task's completion path, a detach and attach leaves the pager without an adapter and the menu short of its buttons. Separately, the OnMenuToggleListener calls slides.get(currentPage) with no check. If the slide fetch failed, slides is null or empty and opening the menu would throw.

For the rebuilt view, I'll reuse the task's onSlidesLoaded with the slides the fragment already holds, rather than refetching or duplicating the setup code. That keeps one code path for building pages and buttons. For the toggle listener, the plain fix is to return early when slides is null or empty. The play button only exists after a successful load, so there is nothing to update anyway.

The tests go in this file. One rebuilds the view through the fragment manager using the "image_fragment" tag. It asserts the pager has two pages again and that the menu's child count matches what it was before. The other starts the app through the failing-slide-list helper and waits for the time_out toast. It then opens the menu and checks that it actually opens. The count check also catches buttons added twice on rebuild. I'll expose menuChildren and rebuildView as static helpers so the web fragment test can reuse them.